After a restart, the high-score tables do not fully survive. Each of the 11 levels keeps six name slots, but only part of each table is restored from storage. A player who wins a race, exits, and relaunches should find every record intact. Continuing the career should also resume at the next race rather than the one already won.

The save routine in GameCanvas2 writes the career state, the player name and then, for each of the 11 levels, the score table and names. The inner loop stops at slot 5, so it writes slots 0 through 4 only. The load routine uses the same bound. The sixth entry of every level's scoreNames and scoreTable is therefore never written or read back. After a relaunch it keeps whatever default the code fills in. Both loops need to go to 6, and they must match so the stream format stays symmetric. I'll leave the 11 levels and the field order as they are. An older save written with five slots would probably misread under the new layout, and that still needs a look.

To test this, the first-run script in RestartTest must actually produce a record. After choosing the race, I'll drive it to a win and accept the result screens. Then the next race is left as before and the game exits. The restarted run should show "B" at scoreNames[0][0]. Every level should hold six distinct names, which only works if all six slots round-trip. Because the first race is now won, Continue should open level 1 rather than 0. The lastTime of 50 should stay unchanged.